The typical-questions list sometimes shows the wrong questions. After a pull-to-refresh that returns nothing, the next load-more fetches page 1 again and duplicates items. When the filters change or the user refreshes while an earlier request is still running, the older reply can land later and overwrite or append to the newer list, sometimes for a different grade or chapter. Each list should show only results for the current filter, in order and without repeats. Separately, the click-record broadcast receiver should be registered once, not again on every call.

The list paging works like this now. `page` starts at 1. `onRefresh` resets it to 1 before it starts the first-load thread. The first-load handler increments it when the reply is non-empty. Both the first-load and the load-more threads build their request inside `sendM`, which runs on the worker thread. That means they read `gradeIndex`, `desIndex`, `chapterIndex` and `page` when the thread runs, not when it was started. Replies come back through handlers that apply whatever arrives, in whatever order it arrives.

Several failures follow from that. If a refresh comes back null or empty, the handler keeps the old list, but `page` has already been set back to 1. The next load-more then asks for page 1 and appends items the user already has. If a load-more finishes after a refresh has reset `page` but before the refresh's reply, `page++` starts from the wrong value. Nothing marks which request a reply belongs to. So a slow first load for an old filter can replace the adapter after a newer one has finished, and a load-more started before a refresh can append old-filter rows to the fresh list. Because the indices are read late, a request can even mix old and new values.

My fix is a request sequence number. Each first load increments `requestSeq` and captures its own number. Each load-more captures the current number without incrementing it. Every handler returns early if its number no longer matches, so a refresh or filter change invalidates every reply still outstanding. I also capture the grade, desc, chapter and page values when the thread is built, and pass those to `sendM`. The first load always asks for page 1 explicitly. `onRefresh` no longer touches `page`. The first-load handler sets `page = 2` only on a non-empty reply, so a failed refresh leaves paging where it was. I considered cancelling the threads instead, but the threads come from a shared base class. Ignoring stale replies is simpler and doesn't depend on how that class works inside.

Load-more during a pending first load needs its own handling. A load-more started then would capture the new sequence number and an outdated page, and could append before the first page arrives. So I track `firstLoadPending`, set it when a first load starts, and clear it only in a handler whose number is current. While it is set, `onLoadMore` just calls `stopLoadMore` so the footer doesn't spin. In the first-load handler I read the reply into a local list and assign `viewQueTypicals` only when it is non-empty. Today the field gets overwritten with null or an empty list even when the adapter is kept, and a later load-more would then work on the wrong list.

The adapter's `removeAll` currently points its field at a fresh `ArrayList`. That probably leaves the list it shares with the activity unchanged, so the two drift apart. Clearing the list in place keeps them the same object. I still need to check that every caller of `removeAll` expects the shared list to be emptied. `hitOperation` registers a new `HitRecord` receiver every time it is called, which probably stacks duplicate receivers. It should register only while `hitRecord` is null and still start the service each time. I also need to check that wherever the receiver is unregistered, it also resets the field, or a later call will skip registering.

Tests should cover several cases. A refresh that returns empty must be followed by a load-more for the page after the last one loaded. Two first loads whose replies arrive in reverse order must leave the second result showing. A load-more reply that arrives after a refresh must be dropped. A load-more during a pending first load must send no request. Calling `hitOperation` twice must register the receiver once.